The STB dependency module pulls in the qualifier holder from app.di3 under the alias CoroutineScopesModule. Every coroutine scope lookup then reads as CoroutineScopesModule.ioScopeQualifier. That suggests a Koin module that does not exist, when the type is really the shared Qualifiers object. Readers have to check the import to learn what they are looking at, and the alias drifts from how other modules probably refer to it. I want the module to refer to Qualifiers by its real name, with no change in behaviour.

Right now STBModule imports app.di3.Qualifiers but renames it to CoroutineScopesModule. Each binding that needs the IO coroutine scope resolves it with get(CoroutineScopesModule.ioScopeQualifier). Those bindings are ConnectSDKDiscoverer, GrapheneLauncher, GraphenePairer, ConnectSDKPlayer and the later binding that takes graphenePairer and errorPoster. The alias name implies a module object, and this file also uses ObservableModule, which is a different kind of thing. So a reader can easily assume the qualifiers live in some coroutine-scopes module.

The simplest fix is to drop the alias, import Qualifiers plainly, and change each call site to Qualifiers.ioScopeQualifier. I considered importing ioScopeQualifier directly as a member, but keeping the Qualifiers prefix makes it obvious at each call which qualifier namespace is in play. That matches the ObservableModule.NAMED_MUTABLE_COMMANDBUILDER style already used here. Renaming the Qualifiers object itself would touch far more than this module, so I leave it alone. The qualifier value does not change, so Koin resolves the same scope instances as before.

The risk is missing a call site. Any leftover reference to CoroutineScopesModule would fail to compile, so the compiler catches it rather than a runtime lookup. Other modules probably use the same alias and are worth a look so the naming stays consistent. A Koin checkModules or verify test over STBModule should pin down that every binding still resolves with the IO scope qualifier.